In the ad countdown code of the FreeWheel ads player, the local value read from the ad player's current time is named as if it were the ad's duration, but it holds elapsed time. That misleads anyone reading or changing the countdown maths. It should get an accurate name, with no change in behaviour.

The countdown method reads `adInstance?.player?.currentTime` and keeps it only when it is above 0.0, otherwise 0.0. It stores that in `adDurationSeconds`. It subtracts this from `playheadSeconds` to get the remaining time. The countdown is that remainder only if it rounds above 0 and the read value is positive; otherwise it is 0. The method passes the read value, truncated with `toInt()`, to `eventsManager.onAdProgress`, and the rounded countdown to `listener.onCountdownUpdated`. Since `currentTime` is a position in the slot, not a length, "duration" is the wrong word. Someone could easily "fix" the subtraction on that false basis.

I'm only renaming the local, to `slotTimeSeconds`, and using the new name in all four places it appears. The conditions, the rounding and the calls stay exactly as they are. The comment above already speaks of "an ad value" and its worked example still holds, so it can stay. A test should pin the current behaviour so the rename is shown to be neutral. Playhead 30.0 with current time 12.4 should give 18. A current time of 0 or less should give 0. A remainder that rounds to 0 or below should give 0. `onAdProgress` should receive the truncated current time.